CommentReplyFragment no longer fits the shared comment components it depends on. The listener interfaces, composer view, mention-suggestion types, menu enum and the "people who reacted" screen have been renamed or moved, and the sibling CommentFragment already uses the current names. The reply screen still refers to the old ones, so it drifts from the rest of the comment code and will not build against it. It should behave exactly as it does today: the same menus, mentions, media uploads, GIF preview, send-button handling, flagging, deletion and reactions screen.

Today the fragment declares ConfirmationDialog.Listener and MediaUploadItemView.Listener. It overrides callbacks named onUploadComplete, onItemSelected, onItemClick for media taps, onDeleteConfirmed, onGiphyMediaClicked, onAlbumFileRemoved, onPositiveClick, onUploadCancelled, onFlagClick and onExpandToggled. It also holds a PeopleSuggestionsBuilder and pushes it through setSuggestionsBuilder. It reads mention tokens with getTokenValue and toggles the composer with setSendEnabledState. It binds the GIF preview with setMedia, builds its menu from SocialFeedView.MenuAction, and opens the reactions list through CommentsAndLikesActivity with its ContentType.

The collaborators have moved on. CommentFragment now implements LocaleHelper.ConfirmationListener, FlagDialog.Listener and MediaUploadItemView.OnMediaItemListener, and overrides onUploadCompleted and onCommentAction. The composer is a SuggestionsResultListener that takes a SuggestionsResult. So the mismatch is in names, not behaviour. The job is to bring this fragment onto the same names: onUploadCompleted, onCommentAction, onMediaClick, onExtraAction, onGiphyAction, onItemClick(int, AlbumFile), onConfirm, onCancelled, onFlagSubmitted and onExpand. Alongside those come onReceiveSuggestionsResult, getTokenString, setSendActive and bind, plus MenuOption and RecognitionCommentsAndLikesActivity.ContentSource. I could add adapter shims that keep the old method names and forward to the new ones, but that keeps two vocabularies alive. CommentFragment was migrated directly, so I'll do the same here.

One trap is the onItemClick name. It currently means a media tap with five parameters, and after the rename it means removing a picked album file with two. The old media-tap body has to move into onMediaClick. The removal body has to land in the two-argument onItemClick, and @Override on each catches any mismatch. The expand-listener wiring uses a method reference, this::onExpandToggled, which has to follow the rename and switch to setExpandCallback. ConfirmDialog is built with `this`, so it probably now expects LocaleHelper.ConfirmationListener. I still need to check its constructor.

The menu ids are enum ordinals. They are assigned when the sort list is built and compared again in onSortChanged. Both places must use MenuOption, or an ordinal from one enum would be matched against another. Mention lookup keeps its exact shape. The length check stays `> 1`, the first character is dropped with substring(1, length), and only the first-page call trims. The pagination call on scroll stays untrimmed, as now. The send button still gets disabled before any upload or request, and setSendEnabled still re-enables it when there is text, album files or a selected GIF. A few comments still mention onUploadComplete and onFlagClick, so they should be updated so they don't mislead.

Other things have to change too. The imports need swapping: PeopleSuggestionsBuilder goes and suggestions.SuggestionsResult comes in, and the activity import moves to the dashboard package. The public field type for peopleSuggestionsBuilder changes, so anything outside that reads it needs a look. The reactions launch still passes the same extras keys, but the "extra_from" value now comes from ContentSource.CONTENT.name(). The receiving activity has to accept that string, and it probably does if the constant is still named CONTENT.

For tests, the first bar is that the module compiles with every @Override resolving. After that, a fragment test should check that the edit, delete and flag menu entries route to the right branch in onSortChanged. It should check that a typed "@ab" query asks the view model for "ab" at page 0, and that send is disabled while the editor is empty with no media or GIF. It should also check that the reactions screen receives "CONTENT" as its source. Removing a picked photo should shrink both albumFiles and selectedAlbumFiles. A media tap with action "isReply" should still open the reply's media, not the main comment's.